When a user opens manage-booking with a PNR and extra details, those values go into the URL unencoded. A value containing & or spaces then breaks the query string and the page gets wrong or truncated parameters. Each value should reach the page intact.

In MmbRedirectionOpenListener, the branch for a booking with a PNR builds the intent data by interpolating pnr and inputData straight into the /manage query string after cmsBaseUrl, and then passes the result to Uri.parse. Uri.parse does not escape anything. So an & inside inputData starts a new parameter. A space or a # inside it corrupts the URL or cuts it off. The withOutPnr branch has a fixed URL with no user data, so it needs no change.

The narrowest fix is to wrap each value in Uri.encode inside the existing template, which keeps the base URL and parameter names exactly as they are. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but that means re-parsing cmsBaseUrl and restructuring the string. I'll update the nearby comment so it describes the encoding. A test should pass a PNR and input data that contain &, spaces and = and check that the recordLocator and addtnlDetail query parameters decode back to the original strings. I'm not sure how a null inputData would interpolate now, or how Uri.encode handles null, so that case needs a look.